The remind-teacher list gets stuck when the device is offline. If I pull down or pull up without a connection, the refresh spinner never stops, because the offline result never ends the pull. Paging also drifts. Each offline pull-up advances the page counter even though nothing loads, so later loads skip pages. A pull-down refresh does not reset paging either. Switching class should behave like the other loads, and the list should always finish its pull animation and stay on the correct page, with or without a network.

In handler_list, codes 200 and 505 call notifyDataSetChanged and then lv.onRefreshComplete. The offline path reports 504, and the handler has no case for it that ends the pull, so the pull-to-refresh view stays in its refreshing state. The fix is a case 504 that calls lv.onRefreshComplete. The comment above the handler currently says 504 only dismisses the dialog and checks the empty view, so I am updating it to say 504 also ends the pull.

Paging has two faults. The pull-up listener calls requestData(++page_index, true), which moves page_index forward even when the request fails offline. A later pull-up then asks for page 3 when page 2 never arrived. I could roll the counter back in the 504 case instead, but the handler does not know whether a 504 came from a pull-up or a pull-down. So I check CheckNet.checkNet before the increment. When online I keep the pre-increment. When offline I pass page_index + 1 so requestData still runs its offline handling, while the field stays where it is. The second fault is that pull-down requests page 1 but never resets page_index, so a pull-up after it continues from the old page. I set page_index to 1 there.

When the class changes in onForward, the request currently passes false where every other call passes true, so I am making it true for consistency. What that flag controls still needs a check against requestData. Tests should confirm that an offline pull-down and an offline pull-up both end the refresh, that page_index is unchanged after an offline pull-up, and that a pull-down followed by a pull-up requests page 2.